The shop window misbehaves around connection problems. When connecting to the server fails, it still builds and sends the shop-data request instead of telling the player the connection failed. When the server reports an account anomaly and sends the player back to the login window, the connection stays open. If shop data never arrived, the purchase check can also run against missing data. Failures should be reported clearly, the connection should be closed on the anomaly, and purchase checks should not break.

Right now 客户1$连接完毕 ignores its 连接结果 argument. It always joins the prefix, user name, password, version, token and the 获取商店数据 command and sends them, and its doc comment even says the request goes out whatever the result is. On a failed connect that is pointless, and the player gets no feedback. I'll check 连接结果 first. If it is false, I show a 弹出提示 saying the server connection failed and return. The doc comment needs to say the request is sent only on success.

In the data handler, the "这是跳转跳转指令！" branch switches to 登陆窗口 and shows the account-anomaly prompt. Unlike the branch just above it, which handles a login from elsewhere, it never calls 客户1.断开连接(), and its comment says it keeps the connection open. It is sending the user to log in again, so leaving a socket behind makes no sense. I'll disconnect there too, matching the sibling branch, and fix the comment.

购买判断函数 reads prices out of 商店数据. That array is only filled when the shop-data tag arrives, and with the connect guard it now never will be after a failed connect. So I'll return false early when 商店数据 is null rather than index into it. Returning false fits, because it already is the function's default value. Tests should check three things: a failed connect sends nothing and shows the prompt, the jump tag disconnects, and a purchase check with no shop data returns false without throwing.